The black-list module can only pull incremental changes from a revision. There is no way to fetch the complete set of blocked user ids from the server. A full snapshot is needed to rebuild or verify local state, and friends and friend groups are getting the same ability.

Today BlackListModule tracks changes through a sinceRev that callers pass back to continue. BlacklistDaoManager.list takes an offset and a limit, so I can page through the server list and collect everything. I'll add getAllData, returning a long array of uids. It requests pages of 500, using the number collected so far as the offset. It stops when the server returns null or a page shorter than the limit. Each string is then parsed with Long.parseLong. FriendModule's getAllData stops by comparing against a total, but the black-list response probably has no total, so the short-page check is the natural end condition here.

Edge cases: an empty list should yield an empty array. A list that is an exact multiple of 500 costs one extra request, which should come back empty or null. A non-numeric uid would throw NumberFormatException, and I still need to check what ids the server returns. A test should pin down a multi-page fetch, the exact-multiple case, and a null first page.